In the Addition activity, the four tappable answer tiles are ImageViews, but their fields are named tv1 to tv4, as if they were TextViews. The method that fills them is called SetButtonsText, though it sets images, not text. Anyone reading or changing the quiz logic gets a wrong idea of what these views are and what the method does. The names should say that these are the answer images and that the method assigns them pictures. Behaviour must stay exactly the same: the same four consecutive numbers, with the correct answer in the same slot. The Sanash activity uses the same tv1 to tv4 naming for its answer ImageViews and should match.

At present Addition declares tv1, tv2, tv3 and tv4 as ImageView. It binds them to advan_j1 to advan_j4 and registers the activity as their click listener. After building the equation string, it calls SetButtonsText. That method picks corrVar with rnd.nextInt(4), repeating until corrAnswer-corrVar is at least 1. It then sets each tile's image with Tools.getSon, covering corrAnswer-corrVar up to corrAnswer-corrVar+3. The "tv" prefix and the "ButtonsText" name both suggest a text-based design that does not match. Nothing breaks, but the names mislead.

I'll rename the fields to answer1 through answer4 and the method to SetAnswerImages. These names describe the role, an answer slot whose value is an image. I'm keeping the numeric suffix rather than switching to an array. The click handler probably tells the tiles apart by field or by view id, and an array would change how onClick works. This is meant to be a pure rename with no change to logic.

Every reference has to move together: the declaration, the findViewById bindings, the setOnClickListener calls, the call site after tenglamaTV.setText, and the four setImageResource calls. The explanatory comment names "tv2 correct" in its example, so it should say answer2. onClick, further down, probably compares the clicked view against these fields, and it still needs a look so that no old name survives. Sanash has the same pattern, answer ImageViews named tv1 to tv4 bound to a2_j1 to a2_j4, and I'll rename those fields the same way so both activities read alike. Its iv field and its inline setup are not part of this rename.

The do-while condition, the offsets and the Tools.getSon calls stay untouched, so the edge cases don't change. A small corrAnswer still limits corrVar, and the largest image requested is still corrAnswer+3. A test or a manual check should confirm that the project compiles with no leftover tv references. It should also confirm that tapping the tile at index corrVar is still counted as correct, and that for an answer of 2 the tiles still read either 2 to 5 or 1 to 4.